Contract price calculation fails in two situations. When choosing the best price among several term-condition candidates, it throws a NullPointerException if the current best candidate has no price adjustment. The catalog-entry lookup query is also assembled incorrectly, because the condition after the IN clause is not joined to it. Prices should calculate reliably in both cases, since a failure here breaks price lookup for the whole request.

In the best-price selection, each candidate (newPrcTC or prcTC) is compared with bestPrcTC by calling getPriceAdjustment().compareTo on the candidate and passing bestPrcTC.getPriceAdjustment() as the argument. The existing guard only checks whether bestPrcTC is null. If a term condition with no adjustment becomes the best, the next comparison passes null into compareTo, which probably throws. The smallest fix is to add a null check on bestPrcTC.getPriceAdjustment() in all three places, so a best candidate without an adjustment is always replaced. I am not adding a null-safe comparator. That would be a larger change, and the ordering semantics with the "<= 0" comparison stay as they are. I don't guard the candidate's own adjustment. It looks to be assumed non-null here, but that still needs a look.

The CATENTRY query is built from CATENTRY_SQL followed by BaseJDBCHelper.getInQueryClause. Whatever follows the IN clause needs a connecting AND, and AND_MARK_SQL supplies it. I need to confirm that AND_MARK_SQL has the intended content and that the rest of the statement and its parameters in arserParam still line up.

Tests should cover three things. First, a sequence where an adjustment-less term condition is selected first and then compared against an adjusted one, and this must not throw. Second, the case where bestPrcTC is null, which must behave as before. Third, the generated catalog-entry SQL, which should parse and bind the expected number of parameters.